The network event listener that times track PBF requests no longer builds against the current perf-trace logger and OkHttp API. Its durations should also come from a monotonic clock, so that per-stage timings stay reliable even when the device's wall clock changes.

TrackPbfNetworkEventListener defaults its clock to TrackDetailPerfTrace::nowMs. Its emit lambda passes durationMs by name to TrackDetailPerfTrace.logEvent, and it reads the protocol with response.protocol(). The logger's duration parameter is now named costMs, so the named argument has to follow that name. In OkHttp's Kotlin API, protocol is a property, so the method-call form probably fails to compile and should be plain property access. The value stays the same: it is still stringified into the "protocol" field of pbf_net_response_headers.

Stage durations come from subtracting clock readings, so the clock must never jump. TrackDetailPerfTrace already wraps SystemClock.elapsedRealtime() in elapsedRealtimeMs, but that function is private. I'll make it public and use it as the default clock instead of writing a second wrapper. nowMs is probably fine for timestamps but not for intervals. Tests inject clockMs and emit, so they don't care about the default. A test should drive fake clock values and check that pbf_net_response_headers reports the right duration and protocol field.